The app's services post foreground notifications, but on Android 8.0 and later the app never registers a notification channel for them. Without a channel those notifications cannot be shown properly. We need a channel, named after the app, to exist before any service starts. Its notifications should also be visible on the lock screen.

Today, App.onCreate sets up the shared state: NetworkState's package and connectivity managers, then the text-to-speech manager. It never creates a NotificationChannel. From API 26 on, a foreground service notification needs a registered channel. Application.onCreate runs before any service or activity, so creating the channel there means it exists whenever a service calls startForeground. I'll guard it with Build.VERSION.SDK_INT >= Build.VERSION_CODES.O, because NotificationChannel doesn't exist on older releases.

Services could each create their own channel instead, but that spreads the same setup across several places. AppReceiverUtils appears to hold the shared channel logic already: createChannel builds the channel and setLockscreenPublic sets lock-screen visibility. I'll call those and register the result through NotificationManager. R.string.app_name gives the channel name, so I need to import R, NotificationChannel, NotificationManager, Build and AppReceiverUtils. Creating a channel that already exists is harmless, so a restart is fine. I still need to check that the services post under the same channel id that createChannel uses. A Robolectric test at SDK 26 or higher should assert the channel is registered after application start and is public on the lock screen.